In the pick-list subflow, the assigned selection is overwritten from the request on every submission, even when the user cancels or takes some other action. Cancelling should leave the previously assigned values as they were. Only confirming the dialog should change the selection.

Right now the handler reads PARAM_PICK_LIST_ACTION, and then it always replaces m_assignedValues with whatever PARAM_PICK_LIST_ASSIGNED holds in the request. The comment that follows says a missing assigned parameter means the user moved every value out, so it counts as an empty selection. On a cancel or any other non-OK action, the edits the user abandoned still end up in m_assignedValues. Worse, a request with no assigned parameter clears the selection entirely.

The fix is to read the assigned values only when the action equals VALUE_PICK_LIST_ACTION_OK, and to keep the prior m_assignedValues for every other action. I compare as VALUE_PICK_LIST_ACTION_OK.equals(l_action) so a null action (the default) just skips the update. One thing I still need to check is whether the empty-selection handling after this point also has to be limited to OK. Otherwise a cancel could reset a null m_assignedValues. The tests should cover three cases: OK with values, OK with none (empty selection), and cancel keeping the earlier selection.